The auto-play flag shared by the native express ad base classes is being renamed, and the ad adapters, this list ad included, still use the old name. Every adapter needs to follow the new name so the project builds. Auto-play and video-option behaviour must stay exactly as it is.

Today requestAd creates a NativeExpressAD2 and passes isAutoPlay to VideoDurationConfig.buildVideoOption2. setAutoPlay calls super, then writes this.isAutoPlay, so a new value only applies to the next load. The field is probably inherited from NativeExpressListAdBase. Once that base field is renamed, these references stop compiling. The same break hits GdtNativeExpressAd, GdtNativeExpressAd2, BannerAd and KsExpressAdListAdapter, where Kuaishou ads set video sound from the flag. Several files also import VideoDurationConfig and DownloadConfirmHolder from packages that are moving, so those imports have to change too.

I could add a getter on the base class instead. But every adapter reads the field directly, so a plain rename keeps the change small and the behaviour the same. I keep the explicit assignment after super.setAutoPlay, since I still need to check whether the base method already sets the field. The comments also need to use the new name. A test should check that setAutoPlay before loading decides the auto-play value in the built video option, and that a change after a load applies only to the next request.